The share-dialog item binding looks up its child views through a helper, `fa.a`, pulled from an internal ML Kit code-scanner package, and it implements a `ViewBinding` interface from a non-standard package. A view-binding class should not depend on another library's internals. It should use the standard AndroidX view-binding lookup and interface, so that the binding does not break if that library changes.

Today `ShareDialogItemBinding.bind` calls `fa.a(id, view)` to find the image and the label by id. It returns a binding only when both are non-null, and it casts the root to `ConstraintLayout` after both children are found. The helper sits in a Google internal mlkit_code_scanner package. It is unclear what that helper guarantees, and relying on it ties our UI to an unrelated library. The class also implements `app.viewbinding.ViewBinding` rather than the AndroidX interface.

I'll switch both lookups to `ViewBindings.findChildViewById(view, id)` and import `androidx.viewbinding.ViewBinding`. Note that the argument order flips: view first, then id. It is easy to get this backwards. I keep the null-check structure and the order of the root cast so the failure behaviour does not change. The empty-view, proposal, home-fragment and forum-item bindings get the same treatment, and the remaining bindings probably need a look too. A test should bind a layout that has both children and one that lacks each child, and assert the same outcome as before.